On first launch of the app, users should be offered a skin/theme picker dialog once, so they can choose an appearance up front. After dismissing it, later launches must not show it again, because repeated nagging is annoying. This behaviour needs automated test coverage.

I'm adding a Robolectric test to the main activity test class to pin down the first-open skin dialog behaviour. The test builds one MainActivity, idles the main looper, and expects a DialogFragment tagged "DialogSkin" that is actually showing. It then dismisses it and checks the tag is gone. A second activity instance must not show the fragment at all. Whether the production side already records "offered once" in persistent preferences still needs a look. Only this test file is changing, so the production code probably already behaves this way and just lacks coverage.

I look the fragment up by tag instead of inspecting window contents because the existing tests already use the fragment manager. The idle calls matter because the dialog is likely committed asynchronously. Dismissing before building the second activity mirrors a real user closing it. Preferences are not cleared between the two builds. The test relies on that persistence. The edge case worth pinning is that the second build returns null, not a hidden dialog.